The FragmentMaskchatBinding class and the other layout binding classes let callers set bound variables such as viewModel and proxyClick, but they give no way to read those values back. Callers need a nullable getter for each bound variable so they can get back whatever was last bound.

FragmentMaskchatBinding declares abstract setters, setViewModel(MaskChatVM) and setProxyClick(OrderMaskRoomFragment.ProxyClick). Each takes a @Nullable parameter and is implemented by the concrete binding. The class already holds the backing fields mViewModel and mProxyClick. So any code that needs the current view model or click proxy has to hold its own reference. Nothing in this class lets it ask the binding.

I'll add a plain public getter next to each setter in the abstract class: getViewModel() returning mViewModel and getProxyClick() returning mProxyClick. Both are marked @Nullable because the setters accept null and a variable may never have been set. I'm not making them abstract, because the field already lives in the base class and every implementation would return the same thing. The same pattern goes into the other bindings, covering their viewModel, proxyClick, click and intimacy variables. A test should set each variable, including null, and check that the getter returns the same instance.